When reading an activity detection's child rows from DETECTED_ACTIVITY, the cursor is only closed if the loop finishes normally. If reading a row throws, for example on an unknown activity type code, the cursor leaks. It should be closed on every path.

Today the reader queries DETECTED_ACTIVITY for rows whose ACTIVITY_DETECTION_ID matches the detection's id. It walks the cursor and builds a DetectedActivityEntity for each row, then closes the cursor after the loop. Several calls inside the loop can throw. MapsKt.getValue throws if ActivityTypeMap.typeByCode has no entry for the stored code, and getColumnIndexOrThrow throws if a column is missing. In any of those cases close is skipped and the cursor stays open, which can probably pile up on a database being read and dropped.

The fix is to wrap the iteration in try/finally and close the cursor in the finally block. I keep the existing exception behavior and only guarantee cleanup. I considered try-with-resources, but it depends on Cursor being Closeable and on the project's language level, so an explicit finally is the more conservative choice. The ReadResult.Found return after the loop stays where it is. A test should feed a row with an unmapped ACTIVITY_TYPE and assert that the cursor is closed while the exception still propagates. A second test should check that the normal path still closes the cursor and returns all activities.